The password verify controller accepts only mutable integer lists: caching, verifying, saving and converting to a string all require that type. The new pattern view reports drawn point indices as a read-only List<Int>, so a caller cannot pass that straight to the controller without copying it. The controller should accept any list of digits, since it never modifies its input.

CSPasswordVerifyController declares MutableList<Int> throughout. That covers the cachedPassword property, cachePassword, the toNumberString extension, verifyPassword, the abstract savePassWord and the protected verifyPasswordInner. From what the class body shows, none of these mutate the list. cachePassword stores the reference, toNumberString joins the digits or returns null for an empty list, and verifyPassword compares the input against the cache and clears the cache only on a match. The mutable type is therefore stricter than it needs to be. It now gets in the way because CSLocusPassWordView2 hands its listener a (List<Int>) -> Unit, and with the current signatures every caller would have to write toMutableList() first.

My plan is to widen every one of these parameters and the property to List<Int>, rather than add overloads or copy the list at each call site. Because savePassWord and verifyPasswordInner are abstract, every subclass has to change its override signatures too. CSDefaultGesturePasswordVerifyController is probably one of them, and anything that mutated the list it received would need to copy it. Callers that pass MutableList keep compiling. The cache still holds a reference, so a caller who mutates their list after passing it affects the cached value as before. A test should verify a read-only list, check that a matching confirmation clears the cache while a mismatch keeps it, and confirm that an empty list gives null from toNumberString.